When a purchase result comes back, the helper reads the response code from the returned intent twice, with two different fallback values: once to test it and again to build the error. That is confusing and fragile. The error reported to callers should always carry exactly the response code that was checked, and the flow should be easier to follow.

Right now the handler first rules out a cancelled result, a non-OK resultCode and null data. It then calls getIntExtra on RESPONSE_CODE with BILLING_RESPONSE_RESULT_OK as the fallback to decide whether something went wrong. If so, it calls getIntExtra again, this time with 0 as the fallback, to build the "Problem purchasing item." result. In practice the second read only happens when the extra is present, so the two fallbacks should not diverge. Still, a reader has to work that out, and any later edit to either default could make the reported code differ from the tested one.

I'll read the response into a local once, inside the final else branch, next to the purchaseData and signature reads. The non-OK check then comes first in the same if/else chain, ahead of the null check and verifyPurchase, so the order of checks stays the same. I prefer this to just aligning the two defaults because a single read removes the duplication entirely. A test should return an intent with a non-OK RESPONSE_CODE and assert that the result carries that same code. Another should omit the extra and assert that handling continues with the purchaseData and signature checks.